Several test classes each reset the shared state (the database and, in one class, the tag list) in their own setup. Any other subclass of the shared test base that omits that reset inherits state from earlier tests in the same JVM. Every test should begin as a fresh install.

Right now DeviceJobsTest, PostingJobsTest and StartJobsTest each define their own @Before method that calls ObjectsDao.getInstance(...).resetDatabase(...). StartJobsTest also calls AppSettings.clearTagModels(). The cause of the problem is that ORMLite's helper and the tag list are static, so they outlive a test. Any AppTestBase subclass without such a method, SocialTestBase's subclasses among them, starts with leftover rows and tags. That is probably also why SocialTestBase.start() retries startApp() once on an AssertionError. I will move both resets into AppTestBase.startServer(), ahead of starting the ReplacementServer, so that every subclass gets them.

With the reset in the base class, I can delete the per-class @Before methods and their now-unused imports: Before, AppSettings, and ObjectsDao in PostingJobsTest. I also want to try dropping the cold-start retry in start(). Whether the splash's 5 s timing on the first run in a JVM was ever the real cause still needs a check. To confirm the change, each suite should pass alone and in any order, and the social tests should pass with a single startApp().